The game search repository is written against types and operators with unclear names (w_2, p_2, b_2, and calls like C, n, v, i, l) rather than the RxJava 3 API the rest of the search feature works with. That makes the search flow hard to read and hard to connect to its callers. I want it expressed in plain RxJava 3 with the same behaviour, so that typing a phrase lists the matching games under the SEARCHED category.

Right now searchGames calls gameApi.fetchAllGames with a GameRequest carrying the search text and maps the result into a SearchGamePage built with entityConverter and a fixed 0. search then clears the dao category on failure, stores the page through gameDao.presentCategoryGames inside a deferred action, continues with gameDao.loadCategoryGames, and applies itemConverter.categoryTransformer(GameCategory.SEARCHED). Going by how each call is used, w_2 reads as Single, p_2 as Observable and b_2 as Completable. C acts as map, n as doOnError, v as flatMapCompletable, b_2.z as Completable.fromAction, i as andThen and l as compose. I'll use those RxJava 3 names directly instead of adding a wrapper layer with the unclear names, which would keep the confusion in place.

Order and error handling must stay as they are. doOnError only clears the category and still passes the error on. fromAction keeps the dao write lazy. andThen subscribes to loadCategoryGames only after the write completes, so the list never shows stale results ahead of the new ones. I still need to check that loadCategoryGames returns an Observable and that categoryTransformer is an ObservableTransformer, since compose relies on both. The search binding has similar unclear references, to resource ids and the LiveData type, and needs the same clean-up. A test should type a phrase, check that the request body is {"searchText":"zlat"} and that the matching games appear in order, then cover the recent-searches flow around it.